The living-theme test currently stops once the theme is chosen. It checks the chosen id, the stored "now theme" and the coin balance, and nothing after that. No test shows that the theme is actually used. The test should go on to cover what a user experiences. The anchor starts a live from the prepare screen, and the start request to the server carries the chosen theme. Then a different user joins that room, and their head bar loads the theme's anchor-progress image. Without this, the theme could be bought and selected, never reach the live room, and every test would still pass.

Today the test selects theme "7" and asserts `LivingThemeManager.getNowThemeId()` and the remaining coins. It never checks where that selection is consumed. The other room tests are moving toward driving real entry points instead of mounting fragments in isolation: the home publish menu, the friends tab, the streamer screen. I want this test to follow the same real path. The anchor creates `LivePrepareFragment` inside a plain FragmentActivity and taps `live_start`. That tap goes through Bluetooth permission checks, so I need to initialise `XPermissionsManager` and grant BLUETOOTH_SCAN, ADVERTISE and CONNECT through the shadow application first. Otherwise the start button probably never becomes enabled, or the click gets stuck behind a permission prompt.

The server side is the stub `BackendServer`. I wait for an "app/live/video/start" request, take its `vid`, and assert that its `themeId` param is "7". Next I add a second user, bind their session, and call `LiveStudioManager.startLiveStudio` from a ComponentActivity. I then build the started `BaseWatcherActivity` from `nextStartedActivity`, so the viewer takes the normal open-room route. I wait for the "app/video/join/extra" request for that vid, because that is probably when the head bar gets the theme data.

I need to see what `progress_img` is asked to show, and Robolectric never actually decodes Glide images. So I read the Request stored under Glide's custom view target tag and get its private `model` field through reflection. Then I wait until that model equals `file`, the anchor-progress image the theme was set up with earlier in the test. Reflection is fragile if Glide's internals change, but it checks the exact thing I care about: the head bar requested the theme's image, not just any image. The helper returns null when no request is present, so `waitUntil` keeps polling instead of throwing.